The game-over scene still uses the old names for the shared scene, sound, text and rendering helpers, while the other scenes (the commander briefing, the mission HUD, the main game scene) already use the new ones. Because of this it no longer fits the common code. Its lifecycle hooks probably no longer match the base scene, so setup, per-frame timing and teardown may not run. It should use the same names as the other scenes and behave exactly as it does now: portrait slide, win or loss text, timer, key handling, and the scene it moves to next.

Right now GameOverState is written against names the rest of the project has dropped. Its setup hook is `enter()`, the per-frame timing hook is `prepareTransition()`, and the two-long hook is `onTick`. It reads `deltaTime` and shows and hides the bar through `SoftKeys`. It gets strings from `Texts.get` and checks `App.soundEnabled` and `App.music`. It uses `App.bottomOffset`. It switches scenes with `App.sceneManager.changeScene`. It draws 3D through `App.view3D.begin/end` around `App.world.render`. CommanderScreen and MissionHud now use `getRemaining()`, `exit()`, `Assets.load/unload`, `App.soundOn`, `App.soundManager`, `LocaleManager.getString` and `App.screenManager.setPendingScreen`. GameScene has also moved its entry point to `getRemaining()`.

The likely cause is a project-wide rename of the base `Scene` API and the `App` fields that never reached this class. For the lifecycle methods this matters beyond compiling. If the base class now calls `getRemaining()` and `tick()`, a method still called `enter()` or `prepareTransition()` just sits there unused. The portrait would never load, the menu would never be built, and `Assets.frameDelta` would never be fed. So the fix is to rename the overrides to the base names: `getRemaining()`, `onFlagsChanged(long, long)` and `tick()`, with `delta` in place of `deltaTime`. I should check that each new signature really matches the base class so these methods override it. It would be better to also check how other scenes declare `onFlagsChanged`, since none of the sibling code I'm copying shows it.

I'm keeping this a pure rename and not folding the game-over logic into CommanderScreen, even though the two are close. Both load `display_commander.png`, build a `Cursor` at the same geometry, and run the same 1/8 easing of the slide offset. Sharing that would change behaviour and structure at the same time. The goal here is only to bring this class in line with the others.

The behaviour has to stay exactly as it is. `getRemaining()` still returns 0. `timeRemaining` is still set to 0xbb8 in both branches. The menu `textId` is still 81 on a win and 82 on a loss, and `Renderer.load(10)` is still used for the win case. The 262144 key and the confirm path still go to `App.scenes[5]` on a win and `App.scenes[4]` otherwise. Only the call changes, from `changeScene` to `setPendingScreen`. In `render()` the order has to hold: fill the background, call `Renderer.render` with delta and time, then `App.updater.draw`, then `App.world.update(time)`, then `App.updater.paint`. Elsewhere the renames are one-to-one. `menu.layout()` becomes `resetText()`, `menu.draw()` becomes `paint()`, `Renderer.clear()` becomes `reset()`, and `SoftKeys.draw()` becomes `Assets.drawBar()`. The footer strings 73 and 74 keep their positions, now placed with `App.bottomMargin`. The comment about counting down by delta needs its wording updated too.

Other places may need a look. Whatever still refers to `SoftKeys`, `Texts`, `App.music`, `App.sceneManager` or `App.view3D` has to be moved over as well, or removed. The caller that chooses win or loss probably sets `playerWon` before the scene runs `getRemaining()`. That caller may be using old names too.

A test should drive the scene through the base lifecycle, not call the methods by name. It should check that setup runs: the menu is built, `textId` is 81 or 82, and `timeRemaining` starts at 3000. It should check that `tick()` copies delta into `Assets.frameDelta` and that `exit()` clears the menu and the image. It should check that while the timer is still positive, confirm only zeroes it, and that key 262144 goes straight to scene 5 or 4 depending on `playerWon`.